Several screens carry boilerplate that makes the code harder to read. There are explicit casts around findViewById results that the compiler already infers, and the banner-ad loader takes an ad unit ID parameter with the meaningless name `bA`. The wanted outcome is cleaner, self-explanatory code that behaves exactly as before.

In Connected_Activity, onCreate casts the result of findViewById(R.id.ads_layout) to RelativeLayout before handing it to loadBannerAd. Since findViewById is generic, the target type is inferred from the parameter type, so that cast adds nothing. The second parameter of loadBannerAd, `bA`, only feeds adView.setAdUnitId, so calling it adUnitId says what it is. I'm keeping the RelativeLayout parameter type and the method signature's shape so callers are unaffected. I'm not casting to a wider type, because that would just move the cast around.

The same pattern exists in Disconnect_Activity, including the rating dialog lookups, and in ServerAdapter's flag ImageView. I'll clean those the same way. After the cast to RatingBar goes away, its import becomes unused and should be dropped. The generic return still does an unchecked runtime cast, so if the layout element type ever changes we'd get a ClassCastException rather than a compile error. That's the same risk as before. There's no behaviour change to test beyond confirming that the banner and dialog still load.